Every request in the app builds its address from a server-root constant on ApiUrls whose name, `a`, says nothing about what it holds. The code is hard to read and to grep. Give the server root a clearly named constant and have every request and image URL use it. The requests should behave exactly as they do now.

In SelectAddress, the address-list request posts to `ApiUrls.a + ApiUrls.myAddrUrl` through a GsonRequest. The update call passes `ApiUrls.a + ApiUrls.updateAddrUrl` to RequestManager. Other classes use the same prefix for API calls and for image and avatar paths. That includes ExameVipReply, AliPayUtils, QuestionDetailVipHeaderView and SystemInformationFragment. The name `a` is unclear, so a reader cannot tell it is the base URL without opening ApiUrls.

I am renaming the constant to `baseUrl` across the project, not adding an alias next to `a`. An alias would leave two names for one value and invite drift. The value itself should stay as it is, so the URLs built here don't change. I still need to look at ApiUrls itself. Every remaining reference to `a` has to be updated in the same change or the build fails, including the files I haven't opened yet. The compiler will catch any reference I miss. Beyond that, it is worth checking that the address list still loads and that saving an address still reaches the same endpoint.